The remote data models in the app, such as the account profile response, mark their JSON key names with an annotation whose meaning is unclear and which the app's JSON library does not obviously read. Because of this, it is uncertain whether keys like "tracking_id" or "kyc_info" actually land in the right properties when responses are parsed. I want every remote model to map its JSON keys through the JSON library's own standard annotation, with the same key names as today, so that parsing works as intended and the models are easy to read and maintain.

Today ProfileResponse tags each constructor property with @field:yN0 from a package called unnamed, passing the snake_case key, for example "first_name" for firstName and "kyc_info" for kycInfo. It is unclear what yN0 is, and I can't count on the JSON library treating it as a rename. If it doesn't, only keys that match the property name exactly, such as "email" or "status", would fill in. Fields like tracking_id, national_code, face_image and phone_number would silently stay at their defaults. The fix is to use Gson's SerializedName with the same key strings and drop the import of unnamed.yN0.

I keep the @field: use-site target. These are var constructor properties, and Gson reads annotations from backing fields, so putting the annotation on the field is exactly what it needs. Some sibling models put the annotation on the property without a target. That probably still reaches the field because SerializedName can't go on a parameter, but in this file I leave the existing form alone rather than restyle it. The key strings and defaults don't change. Because every parameter has a default, Kotlin gives the class a no-arg constructor. Gson should then start from Address(), PhoneNumber(), Settings(), Status(), KycInfo() and Meta() when those keys are missing. An explicit JSON null still overwrites them with null, which is why the class comment tells callers to check before reading.

The same swap has to happen in every other remote model, across the account, market, trade and home packages. That includes one that uses a different unclear annotation, JsonKey, on RewardsHubPoints. I still need to confirm that Gson is a declared dependency and that nothing else imports from unnamed. A test should parse a sample profile JSON with snake_case keys and check that trackingId, nationalCode and kycInfo are filled. It should also check that omitted nested objects come back as non-null defaults and that an explicit "address": null comes back as null.